The get-todo binding has leftover clutter. Its bind pass copies the view model into a local that nothing reads. The enter-button handler reads the todo field's text twice, the second read overwriting the first, into an oddly suffixed variable. This should be cleaned up so the code is easier to read, with entry behaviour unchanged. Sibling bindings want the same tidy.

In executeBindings the only work under the 0x2L flag is attaching mCallback26 to enterButton. The local getTodoViewModel taken from mGetTodoViewModel at the top is never used there, so it can go. In the click path the code fetches todoText.getText() into todoTextGetText2 and then immediately reassigns it from this.todoText.getText(). The local todoText is probably set from this.todoText earlier in that handler, though I still need to confirm it. If so, both reads hit the same widget and the first is simply dead. I'm keeping the read through the local todoText, because that is the reference the surrounding null check guards. I'm also dropping the unclear "2" suffix.

Behaviour must stay identical. Null text means onEnterTodo is not called. Empty text still passes "" with no trimming or length check. Otherwise the text's toString() is forwarded. The same unused view-model locals exist in the choose-icon and add-student bindings, and add-grade has redundant casts, so those get the same cleanup. A test should pin down three cases on the enter click: typed text reaches onEnterTodo unchanged, an empty field passes "", and null text triggers no call.